After the app restarts on the mock exam screen, no paper is selected, so loading the paper fails. The screen then shows the empty-state view instead of the "加载模式试卷失败了" failure message, which leaves the user with no explanation. The failure message should be shown.

ViewLoadHelper uses integer constants to pick which child of its ViewFlipper to show: LAYER_FINISH is 0, LAYER_LOADING is 1, LAYER_EMPTY is 2, and LAYER_FAIL is also 2. Because failure and empty share an index, every fail path shows the empty layer. In MockExamZuotiMain, when the paper has to be loaded but MockExamCache's temp juan id is null, the fail state is probably what it reaches, so the failure text never appears. The simplest fix is to give LAYER_FAIL its own index, 3. That is better than patching the exam screen alone, because the constant is shared and the same collision probably affects every screen that uses the helper.

Raising the index is only safe if every ViewFlipper driven by ViewLoadHelper has a fourth child holding the failure view. I still need to check each of those layouts so that no screen points at a missing child. For the test, I set the temp juan id to null to mimic a restart, open MockExamZuotiMain with EXTRA_NEED_LOAD_PAPER set to "true", and assert that the shown texts include "加载模式试卷失败了".